The device screen's click handler and session-update code read state from DeviceViewModel that the view model does not declare: the current session config, the pending action, the navigator, the device controller, the owner-key handler, the banner, the selection navigator, selection events, and the primary, secondary and open-URL actions. The build fails until the view model exposes everything these callers use.

DeviceViewModel holds only the selected device id, its live counterpart and the component state source. DeviceViewModelClickHandler's cases read deviceController, ownerKeyHandler, bannerState, feedbackClient and call handlePrimaryAction, handleSecondaryAction and openUrl. SessionComponentShowUpdate reads a session config. None of these are declared here, so the callers cannot compile. The click handler also refers to a selectedToken that doesn't exist. I'll point it at the existing selectedDeviceId and not add a second field that means the same thing.

I'm declaring them as public fields, the way the existing fields are. The screen's injector probably sets the collaborators, and nothing in the tree sets sessionConfig. actionState is the exception: it is created as an empty AtomicReference so the field is never null. The action bodies aren't known, so they throw instead of guessing. OwnerKeyHandler, FlagsBinding and FeatureFlags need matching members too. A compile check of the click handler cases is what to pin down.